In the orbit-element verifier, the "to" fields for inclination, ascending node, perihelion longitude and true longitude are judged by the wrong value. When one of these "to" fields gets focus or input, the check reads the paired "from" field instead. An invalid upper bound can then pass, or a valid one be rejected. Each field should be checked on its own value.

Right now, in the verifier extending ComponentInputVerifier, each of these angle checks is entered when the input is either the "from" field or the "to" field, through containsComponent(input, owner.inclinationField, owner.inclinationToField) and the same for the other three. Inside that branch, though, the NaN test always reads owner.inclinationField.getValue(), or ascNodeField, periLongField or trueLongField. So a NaN typed into a "to" field is never caught while the "from" field is valid. The reverse is also wrong: a bad "from" value blocks editing of an otherwise fine "to" field.

I'll keep the combined branch and the early return, and only choose which field's value to test. If containsComponent(input, fromField) is true I test the "from" field, otherwise the "to" field. Splitting each pair into two separate if-blocks would also work, but it doubles the boilerplate, and the choice inline keeps the four cases parallel. The branches before this one, above line 80, need a look to see if they share the same mistake. A test should set a NaN in each "to" field with a valid "from" value and expect false, then do the reverse and expect true.